When the delivery-method selection screen is recreated, for example after a rotation or after the process is restored, a second copy of the selection fragment is stacked on the restored one. Recreation should leave exactly one fragment, with its state intact.

Right now onCreate in SelectDeliveryMethodActivity always builds a new SelectDeliveryMethodFragment. It hands that fragment the intent extras, which carry the SOP screen's arguments that the fragment forwards to the request screen, and adds it to R.id.fragment_content. On a configuration change the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then puts a second instance in the same container. The two overlap, and either one might handle the forwarding.

My fix is to create and add the fragment only when savedInstanceState is null. I prefer this over a replace transaction because the restored instance keeps its own saved state and its arguments. On recreation the fragment field stays null, so other code in the activity that reads it probably needs a look. It may have to fetch the fragment from the manager by container id. A test should rotate the screen and check that the container holds exactly one fragment and that it still has the original extras.